The app no longer compiles against the reorganized easyandroid library. Screens still import ApiListResult, IntentUtils, BannerIndicatorViewHolder and SingleTypeAdapter from package paths that have moved. Every screen needs to point at the library's current packages so the project builds again.

This activity still pulls ApiListResult from the old data.result package and IntentUtils from util.app. It takes BannerIndicatorViewHolder and SingleTypeAdapter from ui.recycler.adapter. The library now serves these from entity.result, util.intent, widget.recycler.adapter and widget.recyclerview.adapter. The odd part is that the view holder and the adapter sit under different parent packages, recycler versus recyclerview. That looks inconsistent, but the other screens settle on the same pair, so I match it and don't try to tidy it up. Only the import lines change here. Class names and uses stay the same.

Other screens also subclass retired adapters such as PagingAdapter, CommonAdapter and BaseListAdapter. Those move to SingleTypeAdapter, and I should check that their constructors and convert signatures line up. This file already uses SingleTypeAdapter, so that doesn't apply here. There is no behavior to test. A clean compile of the whole module, with no leftover references to the old package paths, is what shows the work is done.